The analytics dispatcher singleton is only provided by the Connect login module. Other parts of the Telenor Norge app that need to record analytics cannot get it unless that login module is installed. The dispatcher should be available app-wide from the main Telenor Norge module, with one shared instance.

Right now ConnectModule owns the @Singleton @Provides method that builds ClientAnalyticsDispatcher from the Application, and its own TokenInteractor provider consumes it. That ties a general-purpose analytics dependency to the Connect flow. I want TelenorNorgeModule, the Kotlin module that already provides the repositories and interactors, to be the provider. So I add a @Singleton @Provides method there that builds the dispatcher from the Application context, and I import the class.

Dagger rejects duplicate bindings for the same type in one component, so the Java provider in ConnectModule has to go at the same time. Its TokenInteractor provider still takes a ClientAnalyticsDispatcher parameter, and that now resolves from TelenorNorgeModule. This probably holds only if both modules sit in the same component, so the component wiring needs a check. A test or a graph build should confirm there is exactly one binding and that injections share a single instance.